PagerSlidingTabStrip exposes three public methods that are all called `a`, overloaded only by argument type: tab colour, page-change listener, and pager binding. Call sites like `tabStrip.a(viewPager)` read as noise and are easy to mix up. Each method should get a name that says what it does.

The strip has three public overloads of `a`. One takes an int and sets `tabColor` and the indicator paint colour. One takes a ViewPager.OnPageChangeListener and stores it as `delegatePageListener`. One takes a ViewPager, installs its own TabPageChangeListener and rebuilds the tabs after clearing the old ones. Java picks among them by static type, so nothing is broken. Still, readers of MainActivity, ModificationActivity, SettingActivity and MainItemSelectedListener cannot tell from a call which one runs. I'll rename them to setTabColor, setOnPageChangeListener and setViewPager, matching the ViewPager vocabulary the code already uses. Bodies stay untouched.

Every caller has to move together or the build fails. That covers the three activities and the item-selected listener that rebinds after reloading. Other files probably call `a` too and still need a search. The call order matters and should stay as it is: the listener is set before setViewPager, and onPageSelected is called by hand afterwards. Rebinding must still drop the old tabs. A quick check that the tabs and the first page's options still appear is enough.